The homework screen's recording and submission flow needs fixing. When a take yields no answer, the student should end up back at an idle recorder with the answered count corrected, and that count must never drop twice for the same take. This covers an unusable file, an unreachable or failed scorer, or choosing to retry scoring or record without it. Submitting should upload the answers, drive the save progress bar, and on completion either close the screen or let the student tap submit again. The activity also has to build against the listener and event types as they are now.

Right now the activity drives submission through `submitHomework`. It resets a private `setProgress(float)`, shows the save progress bar, and calls `homeworkManager.downloadAnswerMedia(...)` with a `SubmitHomeworkCallback`. The manager's comment for that method talks about prefetching files, but the method is really the answer upload: recordings, stored videos, choices and blanks, followed by completing the homework on the server. The name misleads anyone reading the submit path. I'm renaming it to `uploadAnswers` in the manager, correcting its comment, and updating this call site. While I'm in the manager, the runnable that waits on prefetches gets a matching name.

The submit callback, the recording callbacks and the click listeners are becoming separate package-level classes that hold a reference to the activity. That means the activity has to expose what they call. `SubmitHomeworkCallback` needs to move the bar and hide it, so the private `setProgress`/`hideProgress` pair becomes package-visible. I'm also renaming the pair to `setSaveProgress`/`hideSaveProgress`. A `setProgress` overload sitting next to the framework's own `Activity.setProgress` invites confusion, and "save" says what the bar is for. The javadoc that mentions the old name gets updated, and `showSaveProgress` calls the new hide method. The behaviour stays the same: the value is scaled by 100, and hiding fills the bar to 100, dismisses the loading view and clears the reference.

Several outcomes should all end in the same state: the scorer returns a null result, the scorer fails for a reason other than being unreachable, the plain-recording check rejects the file, or the student picks "重试评测" or "普通录音". Rather than repeat that logic in every callback, I'm adding one package-level method, `dropRecording(Question)`, which takes back the count made when recording started and then calls `resetRecordingUi`. The `hasCountedAnswer` flag guards the decrement, so it happens at most once, even if a scorer failure and a later button tap both reach it for the same take. I still need to check where `hasCountedAnswer` is set back to false when a new recording starts. Otherwise the second take on a question would never be uncounted.

Other compile fixes come with this. `EvaluateListener` now lives in the callback package instead of nested in `SessionHolder`, so the import and the `evaluateRecording` signature change, and the `SessionHolder` import goes away. `AnswerSavedEvent` now takes its payload through `setValue`, so `postLocalEvaluation` uses that. In `createExercise` the homework's `type` is probably no longer a plain int, so it gets an explicit `(int)` cast before being passed to `api.createExercise`. In the confirm dialog, the code runs inside an inner class, so a bare `this` is not the activity. It has to be `HwBaseActivity.this` to match `ToggleExerciseClickListener`'s constructor.

Leaving the listeners as anonymous inner classes would avoid the visibility changes. But the extracted classes keep each outcome small and readable, and the shared drop path is the part that actually matters. The cost is a few package-private members, and that is acceptable within the package.

Tests should pin down a few things. A failed take decrements `answeredCount` exactly once, even when `dropRecording` is called twice for the same question, and it leaves the recorder idle. Submission reports progress through `setSaveProgress` and hides the bar on completion. On success the screen closes, and on failure the submit button becomes clickable again. A `HWSTATUS_NEW` homework creates the exercise before uploading.